The button in the button-list layout's data binding is exposed as `actionButton`. Code that treats it as the screen's close control refers to it as `flClose`, so those callers cannot reach it. The binding should expose that button as `flClose` so those screens compile and work again.

Today `ButtonListLayoutBinding` declares a public final `AppCompatButton actionButton` next to `listContainer` and `recyclerView`. All three are set once in the constructor, and the view arguments must arrive in a fixed order. The button's name is the only thing out of step. Binding field names probably follow the view id in the layout, and that id is probably `fl_close` now. Sibling bindings are being renamed the same way: `ActionButtonBinding` gets `close`, and `OfferCardBinding` gets `flClose`, `redem` and others. So I rename the field, the constructor parameter and the assignment together.

I won't add an alias field or getter to keep both names. The fields are public and final, and a duplicate would only hide mismatches. The parameter order stays as it is: button first, then `listContainer`, then `recyclerView`. That way the subclass keeps passing the same positional views. Any code still using `actionButton` on this binding, including the subclass and the layout id, needs a look and an update. A test should check that `flClose` is the button and that the other two fields still point at their own views.